Importing a collection from a file has drifted out of step with the reworked import view model and card types. The read-file step still reaches the file service's application to open the picked file. It reports an unreadable file as a missing-type error in the wrong error wrapper. Its estimated item count comes from a character-counting helper rather than from the entries in the file. The step should read the file through the view model's context. An unreadable file should show the "no recognizable data" error. The estimated item count sent with the submission event should match the number of entries in the file.

Today ReadImportFileAction parses the picked URI, casts `viewModel.fileService` to FileExporter, and opens the input stream through `fileService.application.contentResolver`. If the body comes back null, it tracks a FAILED result and publishes `TotalErrorType.IMPORT_BODY_MISSING_TYPE` wrapped in `AuthChildConfig` into `importDetails`. Otherwise it sets `listCount` from `ListItemUtils.countTrimmedChars(importBody)` and derives `estimatedItems` from that. It then tracks `FileImportSubmitted` with the screen, file type, size, format and estimate.

The view model now declares `fileService` as FileExporter and exposes `uriState` and `importDetails` publicly, so the cast is redundant. The step should not depend on the exporter carrying an application reference. The view model's `context` is the natural place to get a content resolver. The card types have moved too. Outcomes are `ImportOutcome` and event values are `EventValue`. I'll alias both to the names this file already uses (`ImportResult`, `Parameter`) to keep the body stable. The submission event is referenced as `FileImportSubmitted.INSTANCE`.

The null-body case matters most to users. A file that can't be opened or read has nothing we can recognize. `NO_RECOGNIZABLE_DATA` describes that better than a missing-type error, and it must go out as an `ApiError` so the new screen shows it as a whole-import error with its message. I'll keep the rest of that branch as it is: the FAILED result with zero counts and the `trackImportError` call.

For the count I'm replacing the helper with `importBody.lines().count { it.isNotBlank() }`, because each non-blank line is one entry. This removes the dependency on `ListItemUtils`. A trailing newline yields a final empty line, which is excluded. Whitespace-only lines are excluded too. `lines()` splits on `\r\n` as well as `\n`, so Windows files count the same. An empty but readable file gives a count of 0 rather than the error path, because only a null body goes there. The replace branch still subtracts `viewModel.errorCount` exactly as before. The unknown-size-as-zero handling and tracking the event before the size check both stay untouched.

Other call sites that used the old import names or the `application` property probably need the same update; I'll check them. Tests should cover three cases. An unreadable URI should leave `importDetails` holding an `ApiError` with `NO_RECOGNIZABLE_DATA` and record a FAILED result. A body with blank and whitespace lines should give the expected `EstimatedItemsMetric`, both with and without `replaceExisting`. The submission event should carry the expected parameters.